KGSDK uses terse or misleading local names: the catch variable in the log-enable toggle is called `ignore` even though it gets logged, and `setContext` takes a parameter named `a`. These should get descriptive names so the code reads clearly, with no change in behaviour.

Right now the method that toggles logging calls `KGLog.setDebug`, then reflectively invokes `setLogEnable` on `com.milavia.sdk.base.FunSdk`. It catches any `Throwable` into a variable named `ignore` and passes that variable to `Log.e`. The name says the exception is dropped, but it is actually logged, so a reader could misjudge what happens on failure. `setContext(Activity a)` stores the activity and, if a `delayedTask` is pending, runs it on that activity's UI thread and clears it. The single-letter name `a` hides what the argument is.

I am only renaming, to `e` and `activity`. The `Log.e` tag and message, the reflection call, and the delayed-task handling all stay exactly as they are. The same kind of cleanup applies in UnityBridge's `consumePurchase`, where `p` becomes `purchase`. No new tests are needed beyond making sure the code still compiles. Existing behaviour, including the delayed task running once and then being cleared, should be unaffected.